The parking list adapter carries its own text-search filtering: it implements Filterable, keeps a second copy of the list, and writes a "Record : n" / "Records : n" label into a TextView passed in by the screen. This duplicates work the screen should own, and it swaps out the adapter's list reference while a query is active. The adapter should simply show the list it is given, with the item count matching that list. Screens should keep constructing it the same way. The emergency contacts list adapter gets the same cleanup.

Right now ParkingListAdapter stores the incoming list twice, as arrayList and contactListFiltered, and getFilter() returns a Filter that matches rows whose getParkingLocation() or getBuildingName() contains the query, ignoring case. publishResults then replaces contactListFiltered with the filtered result, sets txtListSize to "Records : " when the size is greater than 1 and "Record : " otherwise (so zero reads "Record : 0"), and calls notifyDataSetChanged. So the adapter both owns search state and writes a screen label. The unused msg field points to leftover code.

The problem with keeping this is the reference swap. Once a non-empty query has run, contactListFiltered is a new list. If the screen adds or edits rows in its own list and notifies, the adapter keeps showing the stale filtered copy until the query is cleared. Updating the count label from inside the adapter also means two places can disagree about what "Records : n" says. I could fix the filter so it reapplies itself on data changes, but that puts even more list management into the adapter. Dropping Filterable completely is simpler: contactListFiltered becomes the caller's list, getItemCount() returns its size, and whoever owns the list also owns the label and any searching.

I keep the constructor signature, including the TextView parameter, so existing call sites compile unchanged. The parameter is simply not stored anymore. Anything that calls getFilter() on this adapter, probably a search box listener in the parking screen, will no longer compile. I still need to find those callers and either remove them or move the search into the screen. EmergencyListAdapter has the same structure, filtering on getName() and getMobileNo(), so I apply the same removal there and check its callers the same way.

A test should confirm that the adapter's item count always equals the size of the list it was handed, including after the caller changes that list and notifies. It should also confirm that the row contents come from that list. Any count label on these screens should be checked as coming from the screen, not from the adapter.